When I attach a gallery photo to a post, the crop step writes its result back over the photo I picked, which changes the user's own picture. What gets uploaded also depends on looking up that photo's file path in the media library, which can come back empty. Picking a photo should leave it untouched, and the post should carry the cropped image.

Right now the PHOTOZOOM branch in PostActivity sets imageUri to the picked uri. It then asks ImageUtils.getImageUrl for a path and starts the crop with that same uri as EXTRA_OUTPUT. getImageUrl returns the path for file: uris, and for anything else it queries the MediaStore DATA column, which can be null. So the crop overwrites the user's picture, and the upload path hangs on that lookup. I'll have the crop read from data.getData() and always write to imageUri, the temp file. Gallery picks and camera shots then both upload temp.jpg on external storage through the existing fallback. That fallback only fires when the `filePath == ""` check passes, and that comparison still needs a look.

Once that is done, getImageUrl probably has no callers left; I'll confirm that, then delete it along with the Cursor and MediaStore imports. A test should pick a small image, crop it with storage mounted, and check that the picked file is unchanged and that the upload uses the cropped image.